The 2FA QR scan screen drives its scanner through single-letter methods (a, c, d, e, f). It is unclear which step each one performs, and the names do not match the public methods of the barcode capture manager the handler probably builds on. The screen should call the capture lifecycle by its real names so that it builds against that API and reads clearly. Start, resume, pause, release and close behaviour must stay exactly as it is now.

Today the activity creates a QrCaptureHandler over barcodeView and calls initializeFromIntent, which is already a readable name. It then calls c() and d() to start. releaseScanner calls e() and f() before nulling the handler, and its restart branch calls a(), or finishes when there is no handler. onResume, onPause and onDestroy forward to d(), e() and f(). The inner handler class overrides a() only to call super. These names probably fail to resolve against the capture manager's real API: decode, onResume, onPause, onDestroy and closeAndFinish. The QR auth scan screen uses the same pattern and gets the same renaming, so I map the calls the same way: c to decode, d to onResume, e to onPause, f to onDestroy, a to closeAndFinish. The override becomes closeAndFinish as well.

I am renaming only, not restructuring, so the order and the null guards stay identical. Pause still comes before destroy on release, and the null check still finishes the activity on restart. I still need to check QrCaptureHandler's base class declaration and any result callback override outside these spots, since the sibling screen also renames its result hook and onSaveInstanceState forwarding. A test should pin that each activity lifecycle callback reaches the matching capture method. Release should call onPause then onDestroy and clear the handler. Restart without a handler should finish the activity, and restart with one should call closeAndFinish.